The collectible screen still gets its services through the old service classes. It calls the shop service to buy the missing collectible items and the offer service to read the gold-pack price. Those services have been folded into the consolidated server API and the price manager, so this screen is now out of step with the rest of the code. Update it so that purchases and price lookups go through the current services. The behaviour players see must not change.

Today CollectibleScreen does two things through the old services. When the player buys the missing items, it calls ShopApi's buyCollectibleItem with the goldpack and missingItems.size(). The missingItems list is captured at click time, and a failed purchase changes nothing. To price that button, it asks OfferApi for getGoldPackPrice using the bike model's goldpack id. It multiplies the unit amount by the missing count, and falls back to the bike model price when no price comes back. Other screens are already moving to the new service names: GarageScreen reads the player-name notices from BikesServerApi, and BankItemView uses AdManager. This screen should follow the same split and take purchases from BikesServerApi and prices from PriceManager.

My plan is a straight swap of service classes and imports, keeping the same method names and arguments. I don't want to rework the callback or the pricing math, because the quantity and total logic is correct and is documented in the comments. I still need to check that BikesServerApi.buyCollectibleItem takes the same parameters and the same Callbacks.BooleanSetter. I also need to check that PriceManager.getGoldPackPrice can still return null, since the fallback branch depends on that. A test should cover three things: a priced pack with three missing items shows three times the unit price, a null price uses the model price, and a failed purchase leaves the collection unchanged.